Every Robolectric test class for the shell repeats the same setup: the runner annotation, a private Host, and an @After that stops it. The five classes drift easily and are tedious to add. Each test class should get a stopped-after-each-test host without restating that boilerplate.

Right now UpdatesTest, KeysTest, PageActivityTest, NotesTest and DensServiceTest each annotate themselves with @RunWith(RobolectricTestRunner::class), build their own `private val host = Host()`, and declare `@After fun stop() = host.stop()`. If one class forgets the teardown, a running host can leak into the next test. The file that defines Host is the natural home for a shared base. I'll put an abstract HostTest there that carries the runner, a protected `host`, and the @After. JUnit inherits @RunWith and @After from a superclass, so the subclasses keep working unchanged. A JUnit rule would also work, but a base class is smaller here, and the classes have no other parent. The field has to be protected, not private, so subclasses can still reach `host`.

Each test class then extends HostTest and drops its now-unused imports of After, RunWith and RobolectricTestRunner. It keeps Robolectric and shadowOf where they are still used. DensServiceTest's `files` getter still reads `host.app.filesDir` through the inherited field. Host itself stays as it is. The existing tests are the check: they should run and pass as before, with one fresh host per test, stopped afterwards.